The activities hold their main-thread message handler in fields with arbitrary numbered names: handler23 in the template details screen, with handler19, handler6 and handler3 in other screens. These names say nothing about the field's role. They also differ from screen to screen, so anyone reading or searching for "the handler that updates page state" has to learn a different number each time. The field should carry a descriptive name that is the same across these activities. Behaviour must stay identical: the same messages, delays and posted runnables.

In TempDetailsActivity there is a public Handler field, handler23, built on Looper.myLooper(). Its handleMessage switches on msg.what. The activity uses it for several kinds of work. It sends MSG_PAGE_UPDATE when the banner page changes, when a page item is tapped, and once images load. It sends MSG_REFRESH_STATE after delays of 50, 100 or 150 ms on the VIP, error and validation paths. It forwards network responses through sendMessage, for example MSG_ORDER for an OrderCreateBean. It also posts delayed runnables: one creates the document after 500 ms, another dismisses editPopup. Nothing in the number 23 tells a reader any of this.

The other activities have the same problem. SearchTempListsActivity uses handler19, CreatePresentationActivity uses handler6, and BaseExtSheetActivity uses handler3. Each is a Handler on the current looper that does the same job. I will give them all one name, messageHandler. It says what the object is for, and once the four screens share the name it becomes something a reader can search for across the project.

I considered a few alternatives. One is a per-screen name such as pageHandler here and loadHandler elsewhere. That would bring back the inconsistency I am removing, and this handler serves page updates, refresh state and order responses, so no narrow name fits. Another is making the field private. That is tempting, but the field is public now, and I have not checked whether fragments, adapters or popups reach into it. Changing visibility is a separate decision, so I am keeping the modifier and changing only the name. A third option is moving the handler into BaseActivity. That would alter construction order and which looper gets captured, which goes well beyond a rename.

The main risk is a reference I miss. Every use in this file must move to the new name: the sends from inside anonymous OnPageChangeListener callbacks, the ones inside runOnUiThread runnables, and those in the background Thread that parses documents. Any leftover use of handler23 will fail to compile, and that is the useful outcome here. The worse case is code outside the activity that reaches the field by reflection or from XML. That seems unlikely for a Handler, but I should still search the project for the old names before relying on the compiler. Comments that mention the old name need updating too, so they do not point at a field that no longer exists. In the search screen, the javadoc on the message codes and the comment in reloadTemplates both name handler19.

Since BaseExtSheetActivity is abstract, its subclasses may use handler3 directly. Those subclasses have to be renamed together with it. I also need to check that none of them already declares its own messageHandler, which would hide the base field and quietly change which handler receives messages.

No new behaviour needs testing. What matters is that nothing changes. The project has to build. On the details screen, swiping the banner and tapping a page item should still update the page indicator. The VIP, error and validation paths should still restore the use state after their delays. Creating a document should still dismiss the edit popup. A quick pass through search refresh, presentation creation and sheet loading errors would confirm that the other screens' delayed finish() calls and reloads still fire.